The download request's field names do not match what they hold: the poster URL is called nameHint, the manifest URL baseUrl, and the audio and video URL lists tracks and extraUrls. Callers like the size-estimation step read confusingly and are easy to wire wrong. The names should describe their contents, with behaviour unchanged.

Right now estimateAndStore builds its list of URLs to estimate in a fixed order. The poster URL comes first, only when request.nameHint is non-null, then request.baseUrl, then request.tracks, then request.extraUrls. AssetDownloadStep uses the same fields: the poster is fetched from nameHint, the manifest from baseUrl, audio from tracks and video from extraUrls. So the names hide what each field really is. I am renaming the fields in DownloadSpec2 to posterUrl, manifestUrl, audioUrls and videoUrls, and every reader has to follow. That covers this step, AssetDownloadStep, MediaInfoFactory and probably other callers I still need to check.

Here I keep the logic exactly as it is. The poster is still added only when non-null, the order stays the same, and the list still goes to estimator.estimate. An IOException is still wrapped as OfflineException 1015. I also change the local urlstoestimate to camel case. A test should pin that the estimator gets the poster, then the manifest, then the audio URLs, then the video URLs, and that the poster is left out when posterUrl is null.